The radar advection code identifies its radar and motion products by bare numbers: 1 and 2 for radar, 3 and 4 for the u and v motion data. The meaning of those numbers has to be looked up in comments. Replace them with named product-type references so the intent is readable and stays consistent everywhere.

In RadarMotionTileDownloadCalculator, getTargetLevelOfDetail walks the info map and picks the first entry whose ProductIdentifier type is 3. Only a comment says that 3 means the u portion of the motion data. The same literals appear in RadarAdvectionLayerBuilder's switch and motion-type check, in the tile manager's type-to-data-manager map, and in RadarAdvectionTileDownloadCalculator's type filters. Because they are scattered, a typo or a change of meaning in one place would go unnoticed. I'll compare against RadarMotionTile.U_TYPE here and use the matching RadarTile and RadarMotionTile constants in the other classes. Those constants live on the tile classes that already own the data format, rather than in a new enum. Using a plain int field keeps them usable as case labels in the existing switches, so they have to be compile-time constants.

The behaviour must not change. Here that means U_TYPE must equal 3. I still need to check that the constants on RadarTile and RadarMotionTile hold 1, 2, 3 and 4 in the right order. Existing tests should still pass. A small test that this calculator selects the u-type product's level of detail when both motion types are present would pin that down.